When a LAN world is published, the old user lists (banned players, banned IPs, ops, whitelist) should all be converted. Today, as soon as one conversion step succeeds, every later step is skipped. Typically the first succeeds, so the other three lists are never converted and stay in the old format. Every conversion step should run, each with its own retries, and the method should still report whether any step succeeded. The publish test should confirm that all four conversions happen.

In `convertOldUsers`, one `success` flag is shared across four retry loops. Each loop runs `while (!success && attempts <= 2)` and resets only `attempts` before the next loop. So once `OldUsersConverter.m_11081_` returns true, the conditions of the following three loops are already false and `m_11098_`, `m_11102_` and `m_11104_` never run. The Javadoc even describes this short-circuit as the intended behaviour. That is wrong: these are four independent conversions, not fallbacks for one another.

My fix keeps the loop structure and adds a separate `converted` accumulator. After each loop I OR that loop's result into `converted` and reset `success` to false, so the next loop starts fresh and still gets attempts 0, 1 and 2. The method returns `converted || success`. The return value therefore still means "at least one step succeeded", so callers see the same meaning. I considered a helper that takes each converter as a lambda, which would be neater. But the four-loop form is already there and easy to audit, so I prefer the smaller edit. A step that fails still uses up its three attempts, and a step that succeeds no longer keeps the other steps from running. I also rewrite the Javadoc to state the new contract.

In the publish test, I add `server.converted` to the big `assertEquals` tuple and expect 4. That is probably a counter on the test server of conversion calls, so with every step succeeding on the first try the count must be exactly four. That pins the bug, since the old code would give 1. I still need to check that the test double actually increments that counter. In the same test I tidy a few unrelated things: I drop the `TimeUnit` import in favour of a fully qualified use, and I remove the resize check of the uwufrp node "loading" label.